The job detail screen always shows "1人" as the number of people being hired, whatever the posting says. The recruit data carries a real head count, so the screen should show that number. Users need to see how many openings a job actually has.

Right now the detail view fills `mRenshu` with the fixed string "1人". The comment above the view-count line admits that neither the view count nor the head count comes from the response. The `Recruit` model has an int `recruitCount` with a getter, so the head count can be built from `getRecruitCount()` plus the "人" suffix. The view count stays hardcoded at 1 for now. I'll trim the comment so it speaks only of the view count and no longer claims the head count is fixed.

Because `recruitCount` is a primitive int, a missing field will probably deserialize to 0 and show "0人". That differs from the salary, which falls back to "3000-8000" when its string is empty. I'm choosing to show the real value, 0 included, rather than invent one. A test should check that a recruit with a count of, say, 5 shows "5人", and that a zero count shows "0人".